Two places on the task screens leave the user stuck. If a reward video fails to load, tapping start again only shows "Please wait, video will load soon" and the video never plays. If the server's task reply carries no task, for example because it no longer knows the user, the task screen ignores the back button. Both should recover: a retry should play the video, and back should close the screen cancelled.

In ViewTaskActivity, onBackPress switches on the task kind taken from the server reply. It is only set when the JSON has a "task" key. When the reply lacks one, as with an unknown user where the screen shows "User not found. Please login again.", task stays empty. Neither empty nor unknown kinds match any case, so back does nothing. I plan to add a default branch that puts the kind in the "task" extra, sets RESULT_CANCELED and finishes. "complete" still breaks and keeps the screen open, as now. The video problem is probably a "loading" state in the task list that is set on start and never cleared when the ad fails. That is why the next tap gets the wait toast. I still need to find that code and clear the state in the failure path, not only on success.

In the tests I want to cover both cases. For the video, I point Constant.videoIds at an empty id so the load fails, then idle the looper and restore the real ids. The second tap must not produce the wait toast, and txtSuccessVideo must then reach "1", proving the ad really ran. For the missing task, I set Constant.userId to "0" and check the message text. A back press must then give RESULT_CANCELED. I restore the original ids even though the assertion comes after, because the second tap needs them.